The order payment screen does not build against the application class we now share. It asks the app context for each request's header under a name the class does not offer. Other screens each use their own name for the same header, so nothing agrees. The wallet-password check also reads the stored password through a preference helper call that probably no longer matches the helper's interface. I want the order-info, coupon-list, Alipay, WeChat prepay and wallet-payment requests, and the password check, to work through the shared application class and preference helper. Behaviour should stay exactly as it is.

Each request in OrderPayActivity builds an ApiRequest from a path in ApiUrls, a params map and a header object. The header comes from appContext.getSign(ApiPaths.someName). Most requests also pass a numeric type: 68 for the coupon list, 48 for the Alipay parameters, 95 for the prepay id and 47 for the wallet payment. The order-info request passes none and goes through PostPageDataSource. The other requests go through PostUploadDataSource on requestQueue with requestCallback4.

Other activities reach the same header through getValue, getConfig, getRequestKey and buildUrl. The AppContext being set up exposes getApiUrl(requestType) for this header. It returns a map holding "requestType" set to the ApiPaths name, and the file says ApiRequest reads that key. Keeping getSign as an alias would only preserve the spread of names. Each call site should use getApiUrl instead. Request paths, params and numeric types stay the same, so the callbacks that switch on those numbers behave as before. Other screens need the same rename, and some are outside this file. I still need to search for any remaining getSign, getValue, getConfig, getRequestKey or buildUrl callers that mean this header. Some of them may be real, unrelated methods and must not be renamed.

The password branch in the dialog callback reads the stored "password" preference and compares it with Md5Utils.md5 of the typed text. If they match it calls payByWallet. AppContext itself reads and writes preferences through PreferenceHelper.getValue and putValue, so the helper is probably generic and returns Object. I'll read the value with getValue, default "", and cast to String. The "" default keeps the later equals call from hitting null when nothing is stored. The cast fails only if something stored that key as a non-string, which I still need to check in whoever writes it.

A test should pin down three things. First, each payment request carries a header whose requestType equals the matching ApiPaths constant. Second, each request still carries its original type number: 68, 48, 95 or 47. Third, the password check calls payByWallet only when the md5 of the input equals the stored value. It should take the other branch when no password is stored.